The APK scanner no longer compiles against the current model classes. The file entry and menu row types now use different property names, and the Consumer type has moved to a different package. The scanner should build and behave as before: same row type, title, icon, size and attached files, and deletion of those files.

The scanner builds a FileEntry for each APK using the parameters name and text. It builds a MenuRow using tid, target, size and getBadges, and delete() iterates item.getBadges. The models probably now expose title and description on FileEntry, and type, subtitle, weight and badges on MenuRow, so every named argument and property read has to follow. I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if the constructor order differs. Named ones make any remaining mismatch fail at compile time. The values stay the same: type 6 for the entry, type 5 for the row, the size passed as weight, and the file list passed as badges.

Consumer now lives in a package whose name is unclear. I import it under the alias Consumer so the rest of the file keeps its references unchanged. Other callers of MenuRow and FileEntry probably need the same renames and still need a look. A test should build a row from a sample APK and check that type, subtitle, weight and badges are filled in. It should also check that delete() returns true after walking the badges.